The community screen has three feed tabs that share one fragment class. Today, when a feed's load fails, the app sends the same request again immediately and keeps doing so forever, which hammers the server and never settles. Separately, only the most recently created tab hides its loading layout once items arrive. The other tabs keep showing it over their lists. Each tab should clear its own loading state when its items come in, and a failing load should be retried only a few times before giving up.

In ExploreFragment, onErrorResponse calls loadExplore() with no condition, so any failure, such as a 500, starts an endless loop of requests to the same exploreUrl. rootView and loadItemsLayout are also static, and the comment says they refer to the view of the most recently created instance. The Community screen builds three ExploreFragment instances, one per tab. So when an earlier tab's response arrives, it hides the last tab's loadItemsLayout, not its own, and the earlier tabs' spinners stay visible.

I'll make rootView and loadItemsLayout instance fields so each fragment hides its own layout. For the retries I'll keep a counter, errorRetries. It is reset to 0 in onResponse and checked as errorRetries++ < 3 before resending. That gives one original request plus at most three resends in a row, and a later successful answer starts the count fresh. Disabling retries completely would be simpler, but a few immediate resends still cover brief failures. Since the views are rebuilt per instance, attachScrollListener will first clear any existing listeners on recyclerView, probably so that setting up again doesn't stack duplicate paging listeners. The other list screens (ExploreFragment2, the category, originals and search lists, the live list) probably share the same unbounded retry and need the same cap. Their tests expect four requests too.

The test should collect all three ExploreFragments and wait until each holds at least 10 items. It should check that each one's loadItemsLayout_recyclerView is GONE, which catches the shared-static bug. It should then point the recent feed's exploreUrl at a local server that always answers 500, call loadExplore(), and assert that exactly 4 requests arrive.